The test host's login helper stops waiting as soon as any toast has ever been shown, even one left over from earlier in the test. A later login can then return no activity before its own result arrives. It should wait for the outcome of this login.

Right now the login helper fills in the name and password, clicks the login button, and polls for up to 20000 ms. It stops when either next() yields an activity or ShadowToast.getLatestToast() is non-null. The problem is that getLatestToast() looks at the whole test run, not this login. Newer tests, such as the address-book and media ones, show toasts like "请添加数据！" or the file-size refusal, and some probably log in again afterwards. Once any toast exists, the wait condition is met at once, so the helper returns null instead of the next screen.

My fix is to note ShadowToast.shownToastCount() just before the click and wait until the count rises above that. Only a toast raised by this login then ends the wait. I prefer this to resetting the shadow state, because resetting would also wipe toasts that a test may still assert on. A good test would show a toast, log in successfully, and check that the helper returns the next activity rather than null.